There is no coverage for the Primal Blade's held-use behaviour. When a player raises the blade and keeps it up, it should give off a pulse that pulls nearby creatures in and hurts whatever comes within two blocks. Today nothing checks that a mob standing a few blocks away is actually drawn in and damaged while the blade is held. I want a job test in the Tainted Magic suite that proves this end to end, through real server ticks, so that a regression in the pulse shows up.

The Tainted Magic job tests already set up a real player and level and place blocks at far-off coordinates such as z 4000. None of them checks the Primal Blade's use-while-held pulse. The pulse only hurts things within two blocks, so a cow that starts farther away is damaged only if the pull really moves it. That means the test needs a real living entity that moves under the server's ticking. Calling the item's methods directly would not be enough. I'm betting that living mobs now move by their own motion on this level, as the other suites' new flying and walking tests also assume. That still needs a check when the test runs.

I'll lay a stone pad from x 4500 to 4508 at y 63 so neither player nor cow falls. The player goes at 4500.5 and a cow at 4505.5, five blocks off and outside the damage radius. I'll start using the item through gameMode.useItem so the using state begins the way a click would. Then I tick the server for up to 100 ticks and stop early once the cow's health drops below its maximum.

Cleanup matters because the player is shared between tests. So I release the item, empty the hand and discard the cow. The assertion only needs the cow's health to be lower than its maximum, which proves both the pull and the hurt. Checking the cow's position would be weaker, because the pull alone could pass while the pulse damage quietly broke.